The code is littered with casts that do nothing, such as casting the result of RootSession.openRoot() to RootSession or wrapping Runnable objects in (Runnable) before handing them to ObjectFactory.runOnUiDelayed. They add noise and hide real type information. They should go, without changing behaviour.

RootTestTask sleeps, opens a root session and stores whether it is alive in UndeleteConfig. It then branches on isAlive and isBroken. In the broken case it posts a WizardLaunchRunnable to run after 40000 ms, and it closes the session on every path. Two casts are redundant here. One is (RootSession) on RootSession.openRoot(), which probably already returns RootSession, though I should confirm the declared return type. The other is (Runnable) on the WizardLaunchRunnable passed to runOnUiDelayed. Since the constructor is accepted through a Runnable cast, the class probably implements Runnable already; I still need to check that it does and that runOnUiDelayed takes a Runnable. Dropping both casts leaves the bytecode effectively the same and the control flow untouched.

The same cleanup belongs in the sibling tasks and callbacks: VolumeEnumTask, the backup, upload, restore and preview callbacks. It removes casts to Runnable, Collection, CharSequence, Context, Object and Throwable, plus the ArrayList casts. Where a cast once picked an overload, removing it could rebind the call, so each call needs a quick check. Any existing wizard tests should pass unchanged; the real check is that everything compiles.